The toast dialog chooses its icon by comparing the toast type against bare integers (-1, -2, 0, 1, 2). The meaning of each number is invisible at that point, and it can silently drift from the type values callers actually pass. The dialog should map types to icons using the same named toast-type values callers use, with identical visual behaviour.

Right now `ToastDialog` switches on `type` with literal values. -1 shows the network-error icon and -2 the failure icon. 0 hides the icon and left-aligns the text, while 1 and 2 show the success and download icons. Any other value leaves the icon visible with whatever image the layout sets. Callers probably go through `ToastHelper`, which appears to define named type constants. If so, the literals duplicate those definitions and would break quietly if one changed. I will import `com.quatatec.hulumusic.utils.ToastHelper` and use `TOAST_HTTP_ERROR`, `TOAST_FAIL`, `TOAST_TXT`, `TOAST_HTTP_SUCCESS` and `TOAST_HTTP_DOWNLOAD` as the `when` branches. Declaring new constants inside the dialog would just create a second source of truth.

I still need to confirm that those constants really equal -1, -2, 0, 1 and 2 in that pairing, so behaviour is unchanged. They need not be compile-time constants, but no two may share a value, because a `when` branch on a duplicate value would never be reached. The fallthrough for unknown types stays as it is. A test should check that each named type yields its expected icon resource and visibility. It should also check that `TOAST_TXT` hides the icon and sets left, vertically centred gravity.